The VIP coupon selection bottom sheet breaks when Android recreates it from saved state, for example after the app is killed in the background and the user returns. It has no usable no-argument constructor, and a restored copy has no coupon or callback. A restored sheet should close cleanly instead of crashing or showing empty.

VIPCouponSelectDialog takes isSelected and couponInfo as required constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog probably fails. Giving those two parameters defaults (false, and an empty OwnedCouponsBean(null, 0)) gives Kotlin a no-arg constructor to emit, since every parameter then has a default. A rebuilt instance still lacks the real coupon and the onSelectedListener, so selecting in it would do nothing useful. Moving everything into the arguments Bundle could carry the coupon, but a lambda callback can't survive that way.

So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. That matches what VideoEffectPreviewBackDialog gets. The user simply reopens the sheet from the page. A test should open the sheet, recreate the screen with the Phone harness's recreate action, and check that no crash happens and no coupon sheet remains.